The Hilt fragment bases in the reimbursement flows, including AutreMutuelleFragmentBase, have drifted apart. Each builds its component context wrapper, reads the getContext-fix flag and checks for re-attachment through a different collection of helpers, among them ViewBindings.checkState, ViewBindings.checkCondition, ContextChecker and an FragmentGetContextFix with an unclear origin. These are not the helpers Hilt itself provides, and each one can behave slightly differently from Hilt. I want every one of these bases to depend only on Hilt's own entry points, so that wrapper creation, the flag lookup and the retained-fragment check all behave the way Hilt defines them and stay consistent across the app.

Right now AutreMutuelleFragmentBase builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this once in initContext over super.getContext(), and again every time onGetLayoutInflater runs, where it wraps the inflater. The contextInjected flag comes from FragmentGetContextFix, imported from an unclear ll package. In onAttach the guard calls ViewBindings.checkState from an unclear fa package, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing about the logic is broken. The trouble is that these pieces sit outside Hilt, so a Hilt upgrade, or a divergence between the copies, could leave this fragment quietly out of step with the injection it feeds.

The plan is to go through Hilt's own API everywhere. FragmentComponentManager.createContextWrapper builds the wrapper for both the fragment context and the inflater. dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the guard. createContextWrapper's declared return type is probably ContextWrapper rather than the concrete FragmentContextWrapper, so I am widening the contextWrapper field to android.content.ContextWrapper. I still need to check that no subclass or caller relies on FragmentContextWrapper-specific members through that public field. I am keeping the other behaviour as it is: the wrapper is built only once, the flag is read at that same moment, and the guard condition and its message stay the same. FragmentComponentManager.findActivity already accepts the wrapper.

The same conversion applies to DemandeInfoFragmentBase, HiltBottomSheetBase, InjectableFragment and the other Hilt bases, so that none of them keeps its private copy of these helpers. HiltBottomSheetBase also switches to dagger.hilt.internal.GeneratedComponentManager. Once nothing references the ViewBindings, ContextChecker and ll helpers, they can probably be dropped. Tests should cover four things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. Views inflated through onGetLayoutInflater resolve the fragment's component. And after detach, getContext returns the wrapper instead of null only when the fix is disabled.